The main activity is full of magic numbers that hide intent. The category image array for the grid buttons is sized with a hard-coded literal even though the activity already tracks how many food categories there are, so adding or removing a category risks the two drifting apart. Every preference accessor opens its file with a bare 0 as the mode, which reads as an unexplained number. I want these spelled out in named terms so the code says what it means, with no change in stored data or behaviour. The tests' preference helper should read the same way.

Right now the activity builds foodImages as a new int array of length 7 and then fills it index by index with drawables: fruits, breakfast, drinks and so on. Separately there is a foodCount value that, going by its name, is meant to say how many categories the grid has. The two facts live apart, and nothing ties the array length to the count. If someone adds a category and bumps foodCount without touching the literal, the next indexed assignment past the end throws; if they shrink it, the array quietly carries unused slots that later loops over foodCount never touch.

The fix for that part is simply to size the array from foodCount. I need to confirm foodCount is assigned before this point in setup, since a field still holding its default of 0 would yield an empty array and the first assignment would fail immediately. I also want to check that foodCount matches the number of drawable assignments that follow; if it is smaller, the later indexed writes will throw. That check is the real edge case here, and it is worth doing by eye before relying on it.

The second part is the preference accessors. resetChoice, saveChoiceType, incrementNoCount, getChoiceType, getNoCount on the CHOICE file, and getBuyCount, getPlayCount, incrementPlayCount, getCode, saveCode, getRateType, saveRateType on the SCORE file all call getSharedPreferences with a mode of 0. On Android MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the named constant changes nothing at runtime: the same files, the same keys, the same existing user data. That matters, because a different mode or file name would look like lost progress, a lost rate prompt state or a reset play counter to anyone upgrading. The class comment above these methods says each accessor reopens its file with mode 0, so I update it to say MODE_PRIVATE and keep the rest of the description of which keys live in which file.

I considered collapsing all these accessors onto two cached SharedPreferences fields instead of reassigning prefs on every call, which the repetition practically invites. I am not doing that now. It would change when files are opened and how the shared prefs field is used elsewhere in the activity, and this task is about readability without behavioural change. The read-then-write in incrementNoCount and incrementPlayCount also stays as it is; the existing comment already explains it relies on click handlers running on one thread.

Outside this file, the test class has a prefs helper that opens preferences by name with mode 0. It should use Context.MODE_PRIVATE too, both for consistency and so the test visibly opens the same files the activity does. Since the test class is not a Context subclass, it needs the qualified constant and probably an import of Context, which I should check is present.

For tests, the existing ones that read CHOICE and SCORE through that helper should keep passing unchanged, which is itself the evidence that the mode swap is inert. It would be worth pinning down that values written by saveChoiceType, saveCode and saveRateType are read back through the helper, and that building the activity populates an image array whose length equals foodCount with no slot left at zero.